Leaving select mode in the image-album screen unticks every item, but the picked paths and the shared selected count survive. Later selections then start from a stale count and can hit the pick limit too early. Clearing a selection should reset everything.

Right now resetSelection in this album fragment restores the open-bucket listener and clears the selected flags through whichever adapter is visible, grid when FileUtils.flipped is set, list otherwise. Both adapters share one list, so the flags clear in both views. But selectedPaths and MediaChooserConstants.selectedCount are never touched. Whatever reads that count probably still believes items are picked. So the next selection starts high and the limit can block new picks even though nothing looks selected.

I'll empty selectedPaths and set selectedCount to zero at the end of resetSelection, after either branch runs, so both views are covered. I'll also extend the doc comment. ImageFragment, VideoFragment and BucketVideoFragment need the same reset of their own paths and counters, or the behaviour stays uneven across screens. A test should select some items, leave action mode, and then check that the count is zero, the paths are empty and the flags are cleared.